In the request body builder that serializes field ids, field names and route ids, the three JSON arrays carry generic numbered local names that don't say which array is which. Rename them so the code is easier to read and review, with the serialized output left unchanged.

Right now the body-building method puts "_t" and then builds three arrays in a row, called jsarray_items, jsarray_items1 and jsarray_items2. Each one copies every element of fieldIds, fieldNames or routeIds unchanged and is stored under "field_ids", "field_names" or "route_ids". Because the names carry only a numeric suffix, it is easy to pair the wrong array with the wrong key when reading or editing. Naming each local after the field it mirrors (fieldIdsArray, fieldNamesArray, routeIdsArray) makes the pairing plain. I could have pulled out a helper that turns a list into a JSONArray. That would change the method's structure, though, and go beyond a readability fix. A plain rename keeps it behaviour-neutral.

The JSON keys, element handling, empty-list behaviour (all three are still sent as []) and the catch path all stay as they are. The same naming cleanup fits the sibling request and model classes that use jsarray_items, jSONArray or a one-letter a, so I rename those as well. A test only needs to show that the produced JSON is unchanged, including empty arrays.